When route options are loaded from a URL string, the version-dependent fields (the auto-route coverage switch and the state boundary display flag) should be read according to the version carried in the serialized data. Otherwise older or newer strings misparse and later fields shift.

In `RouteOptions.LoadMe`, when `bLoadClassType` is true I read a `ClassType` from the parser into the local `ct`. The version checks ignore it, though. Both `m_AutoRouteCovSwitch.LoadMe` and the `m_bStateBoundaryDisplay` read are gated on `getClassType().getVersion()`, which is the object's own class type rather than the one just parsed. If the incoming string was written at a different version, I either consume tokens that belong to later fields or skip ones that are present. That desynchronises everything that follows.

My fix is to start `ct` as `getClassType()` and let the parser overwrite it only when a class type is being loaded. Both version checks then use `ct`. When `bLoadClassType` is false, the behaviour stays the same as today. I still need to check whether `nextAsClassType` can ever return null, since `ct.getVersion()` would then fail.

Tests should parse strings whose class type is version 0, 1 and 2. For each, they should confirm that the coverage switch and the boundary flag are read or skipped as expected. At version 1 or lower, the flag should keep its initial true.